The loading-dialog helper in the UI utils package is called `DialogUtils2`, which says nothing about what it does. The team wants it renamed to `LoadingDialogs`, with every call site, ActivityFragment included, updated so the project still compiles and dismissing the loading spinner keeps working.

ActivityFragment imports `DialogUtils2` and calls `dismissLoading(getActivity())` in its handler when the message code is 2 or 1026. It then stops the swipe refresh only if `webFragment` is non-null, since that field stays null until `onFirstCreate` runs `loadWebFragment`. The helper is probably being renamed to `LoadingDialogs` in the same package. A rename like this breaks every import, so I swap the import and the single call here. I keep the same static `dismissLoading` signature, so behaviour stays identical, and the null check and case labels stay as they are.

Other callers also need a look. FieldFragment, ServerFragment, PerfectStep1Fragment, RentLongPayFragment, ProfileActivity and RentStationOrderDetailsActivity call `dismissLoading` and in places `showLoading`. `ActionSheetDialog` is moving to `DownDialog` at the same time, so its users need updating too. A clean compile and a quick check that the spinner still dismisses on codes 2 and 1026 is enough to verify this.